Loading a saved route-execution session has to keep working once the storage decoder takes the stored JSON text as an ordinary argument instead of being called on the string. The active and last sessions should still come back exactly as before.

Right now `load()` and `loadLast()` read `KEY_ACTIVE_EXECUTION` and `KEY_LAST_EXECUTION` from preferences and call `decodeRouteExecutionSessionFromStorage()` on the string as an extension. The decoder is probably now a plain function that takes the string as a parameter, so those calls no longer fit. I could bring back a String extension next to it, but two ways of calling the same decode would drift apart. Wrapping the call in `?.let { decodeRouteExecutionSessionFromStorage(it) }` keeps the null-safe chain, so a missing preference still yields null without calling the decoder.

The behaviour must not change. In `loadLast()` the `?: load()` fallback still covers the whole chain. That means a missing last entry, or a decode that returns null, still falls back to the active session, as the doc comment says. Other call sites of the decoder probably need the same change and still need a look. A test should pin down three things: a stored active session round-trips through `load()`, `loadLast()` returns the stored last session when one exists, and it falls back to the active one when none does.